Three problems show up in the club details screen's comments. After replying to someone, the next comment is still sent as a reply to that person, even though the hint says it should be top-level. A comment whose author has no stored head picture can crash the list. If the club details failed to load, sending a comment still crashes. Comments should post cleanly in all three cases.

When a send succeeds, the handler puts the new bead at index 0 of mPingLunBeads. It then reads mSheTuanBead.getCom_count(), increments it and calls myAdapter.notifyDataSetChanged(). It never clears toID, past_content or past_name, so the next send goes out as another reply to the earlier author. If the details request failed, mSheTuanBead is null, and probably so is the adapter, which means the count update throws. My fix resets the reply state right after a success and runs the count and adapter update only when mSheTuanBead is non-null. I keep the local insert in both cases, so the comment is still accepted.

In getView, getUser_por().equals("") throws when the picture path is null, so I check for null before the empty check. In the reply click handler, Flag is set to now_position only inside the branch that clears the edit text. If the text is already empty, Flag keeps its old value and the next tap compares against a stale position. Moving the assignment out of that branch fixes it, and HuodongXiangQin has the same block and gets the same change. The tests need to cover three things: after a reply, a second send shows row 1 with past_comment gone; a comment with no picture appears at the top; and a send still shows the "评论成功" toast after the details failed with "服务器网络异常！".